The model classes mark JSON field names with a mix of annotations: PersistedName/Persisted, ApiField, FieldName and JsonField. ShortUser and the other models should use Gson's standard field naming and exposure annotations instead. Then Gson can (de)serialize them with the right keys, including "month_points".

Right now ShortUser tags each field with PersistedName plus Persisted. The other models spread the same idea across PersistedName, ApiField, FieldName and JsonField, always paired with Persisted. Gson probably doesn't read these custom markers. If that's so, the JSON keys it uses rely on Java field names, and monthPoints would not map to "month_points". Where exposure is required, fields would also get skipped. I'm switching each field to SerializedName with the same key string plus Expose, and importing them from com.google.gson.annotations. I'm not writing a custom naming strategy, because the keys are explicit per field and the Realm accessor pattern stays as it is.

Edge cases are the renamed keys like month_points, enabled for isEnabled, and last_like. Every model has to move together. After that, the old annotation types may be unused and need a look. A test should round-trip ShortUser through Gson with Expose-only exclusion and check every key, month_points especially.